The run-order page chooses which of the passenger's orders to show first, and how to treat orders booked ahead, using notions that no longer match the order model. It ranks pending orders by creation time rather than by the order's own time. It recognises booked-ahead orders by a "scheduled" flag rather than by the model's pre-order flag. It drops orders on an older removal event rather than the trip-removed event. As a result, the wrong order can show first, booked-ahead orders can be handled inconsistently, and removed trips can linger. The page should follow the current order model throughout.

RunOrderPresenter sorts orders with a comparator. In-ride orders come first. Between two pending orders, one that is not booked ahead beats one that is. Ties fall back to compareByTime, which today reads getCreatedTime. The same "booked ahead" test, isScheduled, appears in two more places. In the current-order handling, a searching order that is booked ahead sends the screen to PICKUP_LOCATION and clears the current order. In updateOrder, a pending booked-ahead order is dropped from the list, just like a closed one. Removals arrive through stateParams.getOrderRemovals.

The order model speaks of pre-orders and an order time, and the state params expose trip removal as observeTripRemoved. So the fix is to move every one of these call sites over to isPreOrder, getOrderTime and observeTripRemoved. Switching only some of them would let the comparator, the screen choice and the list filtering disagree about what counts as booked ahead. That would be worse than the current state. I am keeping the structure of the comparator and the update logic as it is, because the ranking rules themselves are fine; only their inputs are stale. compareByTime still returns -1 when the two times are equal, so equal times are still broken the way they are now. Other users of the old accessors and of getOrderRemovals elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down the following. Between two pending orders, the non-pre-order sorts first. Two pending orders of the same kind sort by getOrderTime, not by creation time. A searching pre-order as the current order leads to PICKUP_LOCATION with no current order kept. A pending pre-order passed to updateOrder leaves the list while an active order is added once. An event on the trip-removed stream takes the order out of the list and refreshes the screen.